The API base URL and the two H5 page addresses are hard-coded, so the environment a tester picks on the debug screen has no effect on where the app sends requests or which web pages it loads. We want the saved environment choice to drive the API host and both H5 addresses, and to fall back to the current production addresses when nothing is chosen.

Today baseUrl() always returns the fixed api2 address. The H5 helper returns the fixed root address when isIndex is exactly false, and the index.html#/ address when it is true or null. DebugActivity probably already lets a tester choose an environment and stores it in MMKV under the key "server" as JSON, but nothing in ApiUrls reads it. My plan is a small private server() helper. It decodes that string with Gson into a DebugItem and returns null when MMKV is unavailable or the key is missing. Each address then uses the item's value, host for the API, h5host for the index and h5host2 for the root, or falls back to today's literal.

A null field in the saved item also falls back, so a partly filled entry does no harm. A malformed JSON string would probably make Gson throw, so that needs a look. I should also check that DebugItem really has host, h5host and h5host2. The value is read on each call, but if the HTTP client caches baseUrl() when it starts up, a new choice only takes effect on the next launch. Tests should pin down three cases. With no saved value, the production addresses come back unchanged. With a saved item, its fields are returned. The isIndex false, true and null branches each map to the right field.